When the ad data fetch fails, init reports "获取数据失败". Then, once the timeout passes, it reports a second failure, "初始化超时". Callers get two fail callbacks for one init attempt. A failed fetch should report exactly one failure and no later timeout, and the SDK should stay uninitialized.

Right now init posts timeoutRunnable before the network fetch. The null-body branch removes it after calling fail(501), but onFailed only calls listener.fail(4, "获取数据失败") and leaves the runnable posted. So 500 "初始化超时" fires later as well. I'll remove the callback in onFailed, matching the 501 branch, and fix the comments that say the timeout stays. While I'm here: counter is static, and nothing in the class resets it, so a second init would start from a stale count. I'll reset it to zero in init. The handler also reports success whenever counter equals getSdkNum, even for onlyRead data, where success was already reported. I'll add a !isOnlyRead() guard.

The test in AdInitFailureTest currently asserts the timeout message appears. It should now wait for the fetch-failure log, idle the main looper for 5 seconds, and assert that "init fail: 初始化超时" was never logged. AdServiceImpl.initialized should stay false.